The local variable names in b_2's array conversion method are confusing. `result` holds each element object while `result1` is the returned array, and `infoCategories1` is just a list of extracted strings. The names should describe what each variable holds, and behaviour must stay exactly the same.

Right now the method creates an output JSONArray and a list sized to the input. It loops over `jsonArray` by index and, for each non-null element, adds that element's string under the key held in the field `a`. It then hands the list to `com.iab.omid.library.startapp.b_2.a` and puts that return value into the output array. The logic is fine, but the names fight it. An element object is called `result`, so the array that actually gets returned becomes `result1`. The strings are called `infoCategories1` even though nothing here is about categories. I'll rename them to `result`, `values`, `object`, `i` and `n`. The field name `a` is unclear, but it stays untouched.

This is a pure rename. The null check, the `getString` call and its comment about aborting on a missing key, and the final `put` all stay as they are. The loop in class `g` that turns strings into `InfoEventCategory` gets the same kind of cleanup. A test should confirm that a well-formed input array produces the same output as before.